In SummaryQueryService, getQueryResult builds a map of fetched result sets keyed by entity label, but the map is named queries. The name misleads readers into thinking it holds query text. It should read as the results it returns, with behaviour unchanged.

getQueryResult walks the entities of the QueryModel and resolves each one's Table. For each entity it calls fetchResultSet with the entity's single-result flag, the query from getQuery, and the table's default parameters for year, month and company. It stores the outcome under the entity's label. The local map holding these values is called queries, yet the values are result sets, not queries. That clashes with the method name and with the getQuery call in the same loop. This is a rename of the local variable to results and nothing more.

I keep the put, the return and the comment about shared labels as they are. Entities that share a label still overwrite each other, and the last one wins. The variable is local, so no caller or other file depends on its name. A test is not strictly needed. If one exists, it should keep confirming that the returned map is keyed by label and holds the fetched values.